The cards module still uses the old shared commons models package for ResponseWrapper. The new commons library's wrapper adds a DoNothing variant. Without that branch, the `when` over responses in the duplicate request collector probably stops compiling. The module needs to build again against the new library.

DuplicateRequestCollector imports ResponseWrapper from br.com.evravik.bmcommons.models. It switches on the response with a `when` that has a Success branch, where a null content emits no further state, plus the other existing branches. The shared wrapper now lives under br.com.dorvolio.ib.commons.models. That version has a DoNothing case, so if the `when` is used as an exhaustive expression over the sealed type, a missing branch breaks the build. I'm switching the import and adding an empty DoNothing branch. It makes no sense to map it to an error or empty state, because the point of the variant is that the UI does nothing.

The same switch is needed in every caller: home cards, transactions, terms, activation, block, debit and invoice. RequestHandler also moves ErrorResponse and becomes generic over Response<T>. That generic signature probably tightens typing at each call site, and it still needs a check here. A test should confirm that a DoNothing response emits no state and that Success with null content still emits nothing further.